The call activities (the one-to-one voice/video sender and the group sender, group voice and accept screens) all extend AvBaseActivity parameterised with GroupVideoCalledViewModel. Even so, they still cast viewModel to GroupVideoCalledViewModel at nearly every call site. The casts are noise and make long lines harder to read. They also hide that the field is already typed, and they invite copy-paste of a pattern that adds nothing. I want these activities to use viewModel directly wherever the generic type already provides the method. Behaviour must not change, and no new warnings should appear.

The activity is declared as AvBaseActivity<GroupVideoCalledVi…>, so the viewModel field is probably already typed as GroupVideoCalledViewModel through the base class generic. Despite that, calls such as getCountdownLiveData, addMeetingData, postMeetingTypeOnly, getMeetingId, updateMessageState, sendEmptyRefresh, swapViews, setChatListExcluding, layoutFullScreen, layoutThumbnailGroup, getMemberIds, cancelCountdown, inviteIfMultiParty and postFriendsList are each wrapped in an explicit cast. Other calls in the same file are not cast, for example viewModel.sendEmptyRefresh(this) in onHangUp2 and viewModel.saveMember(...). That mixed usage suggests the casts date from before the base class was made generic and were never cleaned up.

A cast to the type the expression already has is a no-op at compile time and at runtime. Removing it changes no semantics. The null checks, such as if (viewModel != null) around addMeetingData, stay exactly as they are, because a cast never guarded against null anyway. One spot I need to watch is onFinish in the timeout countdown, where postMeetingTypeOnly takes viewModel.getMeetingId() as an argument. Both casts there go, and the evaluation order is unchanged.

I'm doing a straight removal rather than adding a typed accessor like getGroupViewModel() in the base class. The generic parameter already gives the right type, so an accessor would only rename what viewModel already is. I also won't narrow the base class type further. Sibling activities share the same base and would all have to follow.

While I'm in this file, there is a similar redundant cast where statusLayout is assigned from findViewById(R.id.rightAvStatusLL) and cast to View. With the generic findViewById, that cast is pointless, so I'll drop it too. The Chronometer cast on callTimer is a different case. It narrows the type and must stay unless I switch to inferred generics. I'll leave it alone to keep the scope tight.

The same pattern appears in AvSendGroupVideoActivity, AvSendGroupVideoVoiceActivity and AvAcceptVideoActivity. I'll sweep all of them in the same pass so the codebase reads consistently: layoutFullScreen/layoutThumbnailGroup click handlers, getMemberIds().add, resetGroupMembers, setChatListFromFriends, swapViews and getMeetingDataList. Other activities may extend the base with a different view model type. For those a cast might still matter, so I'll only touch files whose type argument is GroupVideoCalledViewModel. Before removing a cast anywhere, I still need to confirm that the base class really exposes viewModel as the type parameter rather than a raw ViewModel. If it exposes a raw ViewModel, none of this compiles.

There isn't much to test behaviourally, because the generated bytecode should be equivalent. The main check is that the project compiles with no new warnings. A quick smoke run of outgoing one-to-one and group calls is still worthwhile. It should cover the timeout path that calls postMeetingTypeOnly and updateMessageState, hang-up before answer, view swapping on camera switch, and member join updating getMemberIds and inviteIfMultiParty. Those are the paths that touch the view model most, and any mistyped edit would show up there first.